WikiFeedRepository is typed against opaque classes named u1b2c and u1120 and reads fields with unreadable names such as 㩘, ᢽ, 㡎 and 㞔. It is hard to read, and it does not fit the interfaces it consumes, which are moving to plain Retrofit and RxJava types. The repository should accept and handle retrofit2.Response<String> and okhttp3.Response directly. Behaviour must not change: the same status check, the same error_code handling and the same parsed results.

Today parseFeedList and parseResponseJson take u1b2c<String>, and getInitialWikiResponse takes an Observable<u1b2c<String>>. parseResponseJson takes the raw response from field 㩘. If its field ᢽ is not 200, it throws a RuntimeException whose message is field 㡎. Otherwise it builds a JSONObject from 㞔 and then checks that error_code, read as a string, is exactly "0". Going by how these fields are used, 㩘 is the raw okhttp response, ᢽ is its status code, 㡎 its message and 㞔 the body. That lines up with Retrofit's raw(), code(), message() and body().

Callers such as BaikeApi now return Observable<Response<String>>, so the repository's signatures have to change to retrofit2.Response<String> to match. I will use fully qualified names for retrofit2.Response and okhttp3.Response because both types are simply called Response, and one import would clash with the other. I could wrap or adapt the old types instead, but that would keep the unreadable names alive. Swapping to the real accessors is simpler. The imports of u13e1.u1120 and u3660.u1b2c are dropped.

The edge cases stay as they are. A non-200 status fails before the body is read, and the message comes from the raw response, not from the body. error_code must compare as the string "0". The view model or presenter that passes these observables in probably needs its type updated, and that still needs a look. A test should pin down three cases: a 200 reply with error_code "0" parses data.zz_content into WikiResponse; a non-200 reply throws with the raw message; and a non-zero error_code throws with error_msg.